In drive mode, location tracking, accident handling and SOS only start once the Google map has loaded. If the map can't be drawn, the trip silently doesn't run. The trip should run whether or not the map appears, and the map should merely display it.

Today `startLocationTracking()` is called only from inside the map-ready setup in `DriveModeActivity`, in the try block that configures `uiSettings`. If the map never becomes ready, or configuration throws `Resources.NotFoundException`, tracking never starts. That means no location, no accidents, and no SOS for the trip. The map is gating the trip logic, which is backwards. I'll move the call into the setup path right after `setupMap()`, so tracking starts independently of the map callback. I'm not delaying it until the map appears.

Then the map callback has to catch up on anything that arrived before the map existed. In that callback I'll draw `viewModel.accidents` through `showAccidentsOnMap` and call `updateMarker()` for the last known position. That probably means `updateMarker` and the accident drawing must tolerate a map that isn't ready yet; this still needs a look. `SOSActivity` and `MapActivity` get the same decoupling. A test should check that tracking starts with no map, and that accidents and the earlier position appear once the map arrives.